Null checks in several classes go through a helper with an unclear name, X5.h_2, called as f, e and c. A reader cannot tell what each call guards. This affects the splash-screen ads init listener, the home fragment, consent handling and billing. The calls should use the standard, self-describing Kotlin intrinsics null checks, with the same messages, so the code reads plainly.

In the ads-init listener, `a(P2.a_2 status)` calls `X5.h_2.f(newSplashScreen, "this$0")` to check the captured splash screen. Later it calls `X5.h_2.e(string, "getString(R.string.inter_splash)")` on the inter-splash ad unit id before passing it to `AppUtilsKt.loadInterstitialAd`. From the labels, `f` is the parameter check, `e` the expression-value check, and `c` (used in the consent handler) a plain not-null check. These match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll import `kotlin.jvm.internal.Intrinsics` and call those directly, keeping the message strings exactly as they are.

The same swap is needed in the home fragment, the consent result handler, billing's purchase handler and probably other callers. The home fragment also drops its `X5.h_2` import. I'd rather do this than keep a local wrapper, so readers see the standard calls. Before removing `X5.h_2`, I need to confirm each of its methods really has these semantics and that nothing else still uses it. Behaviour should not change. A test could call the listener with a null `this$0` and expect the same exception as today, and the normal path should still set the loading state and start loading the interstitial.